The community screens' text-entry path is hard to follow because its names mislead. Controller.send does not send anything. It opens a MIDP TextBox to edit an input field and writes the text back, yet callers read as if they were transmitting data. Related names elsewhere are just as misleading. The wanted outcome is names that describe what each piece actually does, with no change in behaviour.

Today Controller.send(byte) reads GameCanvas.communityScreen and picks the InputField to edit. On FriendSearchScreen it takes the form's selected item. Otherwise, 3 means AddFriendScreen.phoneField, 6 means nickField, and anything else means RequestListScreen.textField. It then builds a TextBox with a limit of 60 for 9 and 16 otherwise, using PHONENUMBER input for 3 and ANY otherwise. Nothing leaves the device, so "send" is wrong, and the argument is a field selector rather than a protocol command. I'll rename the method to edit and the parameter to code, and update the class comment to match. The numeric codes stay as they are, so the mapping, lengths and input constraints don't move.

Every caller has to follow: AddFriendScreen's cases 0 and 1, RequestListScreen's write panel, and FriendSearchScreen's phone and message rows. I'm doing the sibling renames at the same time: pendingData to messages, itemPanel to writePanel, visible to focused, serverKey to challengeType, setLabelWidth to setCaptionWidth, setFocus to selectItem, and getUserId to getPhone. This keeps the vocabulary consistent. The ItemList and InputField changes touch their own classes and any other users, which still need a search. A test should check that each code still opens the same field with the same maximum length and constraint.